The compress button's binding still uses the old `AppUtils` import and the old folder-callback class. Both have moved to a shared utility package and a shared UI package, so the binding no longer compiles. Tapping compress should again open the create-folder dialog, wired to the fragment, so compression can start.

Right now `CompressFragment_ViewBinding` imports `AppUtils` from `app.common.ui.utils` and `CreateFolderCallback` from `app.core.shared.ui`. In the compress click branch it builds that callback around the target fragment, assigns it to `dialog.callback` on a new `CreateFolderDialog`, and shows the dialog through `AppUtils.showDialog`. Other classes now import `AppUtils` from `app.util`, and `CreateFolderDialog` imports its handler type from `app.ui.CreateFolderHandler`. Since that dialog reports its result through `listener`, this binding has fallen out of step with both.

The fix is to point the imports at `app.util.AppUtils` and `app.ui.CreateFolderHandler`, build a `CreateFolderHandler` around the target, and assign it to `dialog.listener`. The flow stays the same: compression still does not start in the click handler, only once the dialog reports back. I still need to check that `CreateFolderHandler` has a constructor taking the fragment and that no other binding references the old names. A test should confirm that tapping compress shows a `CreateFolderDialog` whose listener holds this fragment.